The onboarding view model's last step has no test. After the final onboarding step, the app should play the welcome video stored for the user, along with its loading text. If no welcome video is stored, it should close the onboarding flow and mark onboarding as done when the caller asks for that. Without a test, a regression here could leave new users stuck or skip the welcome.

The onboarding view model ends its flow through loadOnboardingVideo, which takes a flag saying whether to mark onboarding done. I want a test that pins both branches. With nothing stored under MiraRixPrefs, calling it with true should emit CloseController(true) and set prefs.onBoardingDone. After I store a JSON welcome entry with a videoUrl and a loadingText in MiraRixPrefs.miraRixData, calling it with false should emit OnboardingVideo built from that URL and text. The two branches run in sequence on one view model, so the first event is read before the data is written.

Since the test now writes through MiraRixPrefs, which probably persists to the "video_offering_preferences" store, the @After cleanup has to clear that file as well as "onboarding_preferences". Otherwise the stored video leaks into other tests and flips their close-versus-play outcome. I set the country to non-GDPR so the consent path doesn't interfere. Whether onBoardingDone stays untouched on the false path still needs a look, so I don't assert it.